Three event-stream classes in app.login (EventSubjectFactory, SerializedEventSource and EventSubject) each carry their own copy of the same code that forwards subscribing, pushing values and status checks to an inner RxJava subject. Any fix or change to that forwarding now has to be made three times and can drift between them. The forwarding should live in one place, and the behaviour of each class must stay exactly as it is.

Right now EventSource is an empty abstract Subject. Each subclass holds a private subject field and overrides subscribeActual, onSubscribe, onNext, onError, onComplete, hasObservers, hasThrowable, hasComplete and getThrowable to call that field. In EventSubjectFactory the field is a fresh PublishSubject. SerializedEventSource and EventSubject store subject.toSerialized(). The nine forwarding methods are the same in all three, except that EventSubject names its field actual. The only real difference is which subject each class wraps, so the right home for the field and the forwarding is EventSource itself, with a protected constructor that takes the subject. The subclasses then just pass in their subject. I prefer this to a shared helper or mixin because callers already treat these classes as EventSource, and the base constructor makes every subclass supply a subject.

A subclass's subject can't be built in a field initializer and then handed to super. So EventSubjectFactory has to call super(PublishSubject.<T>create()) inline, and the two serialized classes call super(subject.toSerialized()). The imports of Observer and Disposable move to the base class. Any other EventSource subclasses in the project probably need the new constructor too, and that still needs a look. Tests should check, for each class, that values reach subscribers and that the error, complete and observer flags match the wrapped subject. The serialized variants should still handle onNext from several threads at once.